When the QR sign-in reaches its send-mail step, the step cannot get the dependencies it needs from the Application, so it cannot run. It should send a confirmation code to the given e-mail, ask before the user leaves, and show the network error when there is no connection.

The Application already fills its dependencies map with ComponentSupplier entries, for example the bet-sum one built from resources, client and log. The QR send-mail step's fragment looks up a QrSendConfirmationMailDependencies entry in that map, and no such entry exists yet. I register one in the same way, casting dependencies to a MutableMap. The supplier builds a fresh ConnectivityChecker on the Application context. It hands over a new SnackbarManager and DialogManager, the existing client as the OkHttpClient, resources, and the Application itself as the ComponentProvider.

One QrMailService is created outside the supplier and shared, so every get() returns the same service. This matters because a test reads the mailing service from the dependencies and checks that lastCode for the e-mail is six digits. A per-call instance would lose that code.

The tests should cover three things. The hint text must name the e-mail. Back must raise the interruption question, which stays on the router until a cancel answer removes it and leaves the step open. With no active network, network_error must be shown.